The dialog action listener that places Anywork and Dispatch orders, deletes carts, and opens the add-item and PIN dialogs is hard to read and maintain. It calls helpers with meaningless names for the connectivity check, the device name and the Gson instance. It reaches the dialog's confirm button through an opaque field chain. It also imports dialog and builder types that do not match the ones neighbouring screens now use. I want it to use the same clearly named shared helpers and standard dialog APIs as those screens, with no change in behaviour for orders, cart deletion or dialogs.

Right now this listener does its work through names that say nothing. When an Anywork or Dispatch order is placed, j1_2.r(activity) gates the whole write, and a toast shows when it fails. j1_2.m() fills the order's device field. Payloads go through JsonUtils.serialize. The about-business branch holds AppUtils.gson as a j_2. In the add-item, menu and PIN dialogs, the click handler is attached after show() through alertDialog.f.k. The AlertDialog type comes from app.receiver and the builder from builders. That mix makes the file unclear. It also drifts from the other activities being moved at the same time, which already use androidx.appcompat.app.AlertDialog, v7.AlertDialogBuilder and plain Gson.

The fix is to speak the same vocabulary as those files. The bank-transfer listener's existing comment already treats the same gate as a connection check, so I use AppUtils.isNetworkAvailable, the same call that listener now uses for its "No internet connection" path. The device-name helper becomes AppUtils.getDeviceName. Serialization becomes JsonUtils.toJson, to mirror the fromJson call VendorCheckout now uses. The Gson type is imported directly, and the unclear gms and gson imports go away.

For the dialog button, I considered keeping field access on a different class. But getButton(AlertDialog.BUTTON_POSITIVE) is the public appcompat API, and the handler is attached after show(), which is exactly when getButton returns a real view. Attaching it earlier would get null. I keep the ordering as it is in all three places. I read f.k as the positive button, because each builder sets a positive button and the custom listener (AddItemClickListener, DialogClickListener2) replaces its default dismissal so validation can keep the dialog open. Still, I should confirm that f.k really was the positive one and not another button.

The cart-deletion branch calls repository methods createCart("My cart") and cartCount(). The repository side is moving to getCart and getCartCount. I need to check that getCart still returns, or creates, the "My cart" entry when it is missing after a delete. Otherwise CartActivity.cart could end up null before fillAdapter runs. The switcher-hiding rule stays the same: hide it when the count is at most one.

Everything else in these branches should stay identical. That covers orderType 4 for Anywork and 3 for Dispatch, status "Sent", delivered false, the fcmToken and verifiedPhone preference reads, generateCode for the id, the analytics event for Dispatch, and the 0 versus 1 tag passed to AddItemClickListener. Other callers of the old helpers across the project also need moving, or the build will mix two dialog types. The repository and JsonUtils renames have to land together with this file.

A test should pin down several things. With no connection, no order is written and the toast appears. With a connection, an Anywork order carries type 4 and a Dispatch order carries type 3, each with the serialized payload in the matching field and the device name set. For each of the add-item, menu and PIN dialogs, tapping the positive button reaches the custom listener rather than dismissing the dialog. Deleting a cart switches back to "My cart", and the switcher is hidden when one or fewer carts remain.